The home screen no longer fits the reworked base screen and home service: the service calls it makes to update the feed and to report a shown alert no longer match the interface. The home screen also does nothing when the service finishes logging in or goes idle. Its menu entries and status field can be used before the service is logged in. The feed also needs a way to appear once the service is idle. The home screen should build and behave correctly on the new binding, and stay safe to use while the service is still connecting.

Right now `requestFeedUpdate` records `lastUpdateTime` and calls `serviceBinder.requestUpdate()`. The profile-loading path calls `serviceBinder.onAlertShown()` when `profiles` is null and an alert was shown, then requests an update and posts message 1005. `loadNextPage` runs a `NextPageLoader` on `workerThread`. The base `ElrefenActivity` now owns the binder, `uiHandler`, `workerThread` and `contentView`, and relays service callbacks through `ElrefenActivityCallbacks` to hooks on the screen. So home has to use the service's current entry points: `start()` in place of `requestUpdate()` and `retry()` in place of `onAlertShown()`. Loading the next page goes through `HomeRefreshRunnable`, probably so paging and refresh share one path. Whether `NextPageLoader` has other callers still needs a look.

Home needs hooks the base can call. One enables the status field and the menu items once `isServiceReady()` holds. Its definition and exact meaning still need checking in the base. One sends message 1004, which waits while the service is busy and then shows the feed. One points `contentView` at `feedListView` and sends message 4 to fade it in. I keep the chat, photo and other four menu items in fields so they can be toggled. Any of them can still be null if the options menu has not been created yet, so each is checked before `setEnabled`. The readiness flag also sets `statusEditable`. Alongside this, I type `feedItems` as `List<FeedItem>` and add the `connected` and `dataManager` fields plus a static empty `FullProfile` for the new flow. Where each one is read still needs checking.

Tests should pin down four things:
- Enabling items before the menu exists must not throw.
- Readiness must flip every non-null item and `statusEditable` together.
- `requestFeedUpdate` must call `start()` after stamping the time.
- The alert branch must call `retry()` before requesting the update and sending 1005.